Price and number formatting is scattered across many differently named helpers: extension functions like getFormattedPrice and getConvertedDigitWithLanguage, plus formatPrice, formatNumber, formatDealCode, localizeNumber and formatProductCode. Call sites chain them inconsistently. Screens should all format prices and counts the same way through one entry point.

In HomeAdapter, the recommended deal's price is built by calling getFormattedPrice on appDiscountPrice (defaulting to 0) and then getConvertedDigitWithLanguage on the result, both imported as top-level extensions from app.analytics. Other screens already go through a PriceFormatter object, but with several method names. Some call sites chain two of them, such as localizeNumber wrapped around formatNumber. That spread is why price output can drift between screens.

I'm consolidating on a single overloaded PriceFormatter.format that groups digits and localizes them in one call. Adding another wrapper would only lengthen the list of helpers. The recommended-deal line then becomes one call, and the two extension imports collapse into one import of PriceFormatter. The "৳ " prefix, the fallback to 0 and the dealId != 0 guard stay as they are. Every other caller has to move to format, including the Java fragments and the overloads that take a boolean or an extra digit count. A test should confirm that format(0) and a typical price give exactly what the old getFormattedPrice plus getConvertedDigitWithLanguage chain produced. That includes grouping and localized digits.